Several UI tests wait on a RecyclerView's item count right after opening a screen. When the screen attaches its adapter only after data arrives, the wait condition throws a NullPointerException rather than continuing to poll. These tests should keep waiting until the list is populated.

Right now each test calls Wait.until with a lambda that does list.getAdapter().getItemCount(). That assumes the adapter is set as soon as the activity or fragment is created. Some screens probably set it later, for example in a network callback. Until then getAdapter() returns null and the lambda throws. Whether Wait.until swallows that exception and retries probably differs from case to case, so I won't count on it. Guarding the condition itself is clearer: a missing adapter means "not ready yet," and Wait.until keeps polling with its own timeout.

I add getAdapter() != null && in front of each count check, so the short-circuit skips the call while the adapter is null. In this file that covers the wallet consume-record list and the young-people video list. I make the same change in the other test classes that use this pattern, and keep each expected count and comparison exactly as it is. Changing Wait.until to catch exceptions in general could hide real failures, so I'm leaving it alone. Nothing else changes, and the assertions still check the same rows.